The test host that runs the app under Robolectric does not yet behave enough like a device for the launch run to reach real screens. Content providers declared in the manifest never start, so libraries that initialise through them are missing. The wall clock begins at Robolectric's past date, not the present. When the app asks for a permission, nothing answers, so the screen waits forever. Tapping a row's text in a list does not fire the list's item click. The host should handle all four as a device would, so the app can run and be driven as written.

AppHost.launch currently resolves the manifest's launcher intent and starts it, and that is all. On a device, the content providers in the manifest are created before any activity, and probably some libraries the app uses (Firebase, by the look of the launch code signing in with FirebaseAuth before launching) rely on that to set themselves up. So before the start I read the package info with GET_PROVIDERS and build and create each provider through Robolectric, handing each its ProviderInfo. I also set SystemClock's wall time to System.currentTimeMillis(). Robolectric's clock starts in the past, and an app that compares times against a server, such as an airing starting some seconds after launch, gets that wrong.

Permission requests need an answer, or a screen waiting on onRequestPermissionsResult never moves. At the end of the step that settles the running activities, I look at the front activity's lastRequestedPermission from its shadow. The result I hand back is what checkSelfPermission says, so a test grants through the application shadow and everything else comes back denied. The shadow keeps returning the same request object, so I keep a set of requests already answered and reply to each one only once. The request is compared by identity or equality, which is probably enough since a new request makes a new object. That still needs a look.

For click, performClick on a TextView inside a ListView row does nothing useful, because the list's OnItemClickListener handles the tap. So I climb from the found view to the child directly under an AdapterView. If there is one, I call performItemClick with its position and item id. If not, I fall back to performClick as before. Walking parents stops at the first AdapterView, which is the right row for nested layouts.

The Launch runner now enables the SurfaceView, VideoView and AudioTrack shadows, and it signs in before launching, so launch must remain callable after other setup. Tests should check that a manifest provider exists after launch. They should also check that a granted permission reaches the activity as PERMISSION_GRANTED and an ungranted one as denied, each delivered once, and that clicking a list row's text invokes the item listener with the right position.